The player screens react to media error and info callbacks by matching bare numbers such as -1010, -110, 1, 701 and 702. A reader cannot tell what each number means without looking it up, and the comments have to explain them. I want these callbacks to use the player interface's own named codes, with comments to match, and every screen to behave exactly as it does today. This makes the code readable and less fragile to edit.

In onError the activity switches on the raw values -1010, -110 and 1. For each of these it calls vrVideoView.stopCallBack() and finishes, if the view is not null. Only -110 shows the "请求超时!" toast first, and any other code is ignored. In onInfo, code 1 closes the activity the same way. Code 701 shows the loading UI and sets isLoading, which blocks the play/pause key, and 702 hides the loading UI and clears the flag. The logic is fine. The problem is that the meaning lives only in comments like "buffering start" and in a remark that buffering "ends with 702".

I plan to swap each literal for the matching IMediaPlayer constant. In onError that means MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_UNKNOWN. In onInfo it means MEDIA_INFO_UNKNOWN, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I will reword the comments so they name the codes and not the numbers. The one subtle point is that the value 1 appears in both switches but means different things. In onError it must become the error constant, and in onInfo the info constant. I still need to confirm in IMediaPlayer that each constant has the exact value it replaces, so that no branch changes behaviour. Wrapping the codes in a local enum or a table of my own would add a second source of truth. The interface constants are the obvious choice.

The same magic-number pattern exists elsewhere. MediaPlayerFragment's onInfo matches info code 1, and that needs the same treatment and comment fix. Other player classes probably need a look too. A test should check that each error code still stops the view and finishes the activity, and that the toast appears only for the timed-out code. It should also check that the buffering start and end codes still set and clear isLoading.